The shape views (ShapeTextView, ShapedFrameLayout, ShapeLinearLayout, ShapeRelativeLayout) each keep a ShapeHelper field and expose it through a public getter. Nothing needs that access. The views should just apply their shape styling when built, and stop exposing or holding the helper.

Right now each constructor calls ShapeHelper.create(this, attrs, defStyleAttr, 0). The result goes into a private final shapeHelper field and is handed out through getShapeHelper(). The only job of the call is to style the view from its attributes. The stored reference and the accessor add public surface that callers could start to depend on, so I want to drop both and call create purely for its effect. I'm not making the field lazy or package-private, because that would still leave a reference with no reader.

This pattern repeats in all four view classes, so each one gets the same edit. I still need to check whether anything else calls getShapeHelper(), such as samples or other modules, since removing the getter breaks those calls. I also need to confirm that create does not depend on its returned instance being kept alive, for example through a weak reference. A test should inflate each view with shape attributes and check that the background is still applied.